The app posts its notifications with hard-coded numeric ids scattered across several classes: 0 for time-slot alarms, 1 for other events, 2 for location alerts. Nothing ties these together, so two senders could collide or drift apart. The ids should be defined once and shared by every sender.

In LocationReceiver, the notification method declares a local int NOTIFICATION_ID = 2 and passes it to notificationMgr.notify. The fixed id means each new location notification replaces the previous one. Another location listener passes a literal 2, and AlarmReceiver picks 0 or 1 depending on options.is_time_sloat. The reason each number was chosen only lives in comments. If the location id ever changes in one place, the two location senders would stop replacing each other, or would start clobbering an alarm notification.

I'll pull the ids into shared constants on Global: LOCATION_NOTIFICATION, TIME_NOTIFICATION and EVENT_NOTIFICATION. Every notify call will refer to those instead of locals or literals. I'm keeping a single location constant rather than a per-class one, because the point is that both location paths share one slot. The values should stay 0, 1 and 2, so the replace behaviour doesn't change. A test should check that the three constants are distinct, and that both location senders post under the same id.